TokenModel declares its Realm accessors (`realmGet$api`, `realmSet$password` and the others) as plain open methods. Nothing ties them to a shared contract, so other code cannot treat the model through the interface that describes its stored credentials. TokenModel should implement that contract so its accessors are recognised as the interface's members. This matches what the other Realm model classes are getting.

Right now TokenModel extends RealmObject and defines six open functions: `realmGet$`/`realmSet$` for api, password and username. Each property getter and setter calls into these when the instance is a RealmObjectProxy and otherwise uses its own backing field. These methods exist only on the class, so no interface declares them. I'm bringing this model in line with RawDataChunk, RawData, ChartData, HwModel, VehicleBrandModel and VehicleModelModel. Each of those now implements an interface from the `unnamed` package. For TokenModel that interface is CredentialsRealmAccessor.

I'll add CredentialsRealmAccessor next to RealmObject in the supertype list. The six accessors then switch from `open` to `override`. Kotlin requires the keyword, and it also makes the compiler check that each signature (non-null String getters and setters) matches the interface exactly. Override members stay open by default, so the proxy subclass can still override them. The property bodies and the constructor defaults don't change. I still need to check that the interface declares exactly these six members with these types. If it declares anything else, TokenModel won't compile. A test should confirm that an unmanaged TokenModel still round-trips api, password and username through both the properties and the interface accessors.